When a row's image finishes loading in the news list or the activity list, the list should rebind its visible rows so they show the loaded image. Rebinding must not loop: a row that already shows its image should not fetch it again.

Today getView in NewListViewAdapter asks the async image loader for data.getImageUrl() on every bind. The success callback only clears the background and puts the bitmap on the row's own ImageView. If I call notifyDataSetChanged from that callback so the list rebinds, every rebind starts a new load, whose callback notifies again. With a cached image this never stops. I need a cheap marker of what a row already shows, and the view's tag fits, so I avoid a separate map keyed by position. The callback stores the url on the image, and getView skips loadImage when the tag already matches. I compare with "" + getImageUrl() so a null url does not throw. I still need to check that the callback's url is the same string as the one requested, or the guard never matches. A recycled convertView carries another url's tag, so it still loads.

ActivityListAdapter needs the same change. Tests should let the rebuilds settle, then bind a visible row in place. They should assert that no further notification follows.